The post-detail test never covers posting a comment while the device is offline. If there is no network, tapping post should not lose what the user typed: the comment must stay in the box so they can send it again once they are back online. The test should pin this down so a regression can't quietly discard a user's comment.

Right now the comments part of the post-detail test taps txt_post with an empty box, checks the please_enter_comments toast, types "Nice one", then taps again and waits for the list to hold one comment. It only covers the online path. So nothing checks what happens when there is no connection. A likely failure is the field being cleared before the request goes out, which would throw away the text.

I'll get the ConnectivityManager from app() and keep the current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null, tap post, and assert et_comments still reads "Nice one". After that I restore the saved NetworkInfo so the existing online post and its one-item wait still run unchanged. Removing the active network this way is simpler than stubbing the HTTP layer. It also matches how the app probably checks connectivity, though the post handler still needs a look to confirm it does. Restoring matters, because otherwise the later wait would hang.